Warnings raised while drawing shapes, images and fonts go through differently named calls on different objects (addWarning here, warn or report elsewhere). SmartArt rendering should report its warnings through one shared warning contract, so every consumer can collect them in one way.

Today SmartArtRenderer reports three cases through getResources().addWarning. An unsupported layout gets codes 1, 2 and returns null. A partly supported layout gets 2, 2 and rendering goes on. A definition that throws gets 1, 2, then the exception is logged through the error reporter and null is returned. ShapeConverter and TextEffectRenderer use warn, and RenderContext uses report, for the same job. I am moving all of them onto one interface with drawText(int, int, String), plus a formatted variant for messages with a "{0}" value. I am not keeping addWarning as a thin alias, because that would leave two entry points.

Only the method name changes. The codes, the message text, the null returns and the exception logging stay the same. I still need to check that the object returned by getResources() here, and the logger in TextEffectRenderer, implement the new interface. Any other implementers or callers of the old names need updating too. A test should feed in an unsupported layout, a partly supported one and a broken definition. It should check that the sink receives the exact codes and text each time, that the first and third cases return null, and that the exception is still logged.